The login-by-code screen's view setup still casts every findViewById result explicitly, e.g. to EditText, TextView, Button and ImageButton. These casts are redundant noise and trigger lint/IDE warnings. They should go, matching the same cleanup in the forgot-password screen and the owner fragment.

In initView, loginPhone, loginCode, loginToCode, loginButton and back are each assigned from findViewById with an explicit cast. When the project compiles against an SDK where findViewById is generic (returning T extends View), that type is inferred from the field being assigned, so the casts add nothing but clutter and redundant-cast warnings. I'm dropping the casts and leaving the ids, the field types and the presenter setup alone. Behaviour stays the same: a mismatched view type still fails at runtime, and the failure surfaces at the same assignment as before.

I'm deliberately not switching to view binding or Butter Knife. That would be a much larger change. The forgot-password activity and OwnerFragment get this same treatment, and the goal is only consistency. I should probably also confirm that compileSdk is high enough for the generic signature. No behavioural test is needed beyond the screen inflating and the views wiring up as before.